A store manager who opens, from the product screens, a product the store did not create itself (one of the company's central products, such as the tea bags in the seed data) should see it open normally with its name and its current status. The status choices offered should be the central statuses, L and EOL, not the store's own list. Status should also be given by its code, so stock reports show L, not LIVE. This matters because stores routinely look at company products, and those products need to open and show their status correctly.

The product maintenance tests only cover products the store creates itself. The selling-tab test builds a MANAGER logon by hand: it fetches org unit 1, fills a LogonDTO and a BaseUserContainer with the store's and the company's DTOs, and stores the container in the session. Nothing checks how ProductGeneralDetailsCtrl behaves for a product owned by the company, not the store. That is where the status handling is probably wrong. Status appears to be keyed by code now, and the negative stock report assertion moves from LIVE to L to match.

For the new test I need to open product primary key 4801, the seed's 480001, which belongs to the company. The detail controller probably reads the primary key with request.getParameter, but the proxied fake request answers only getSession and the attribute methods. I will make getParameter look up an attribute named "parameter." plus the parameter name. That way a test sets parameters with setAttribute and keeps one map, instead of carrying a second map for parameters. The prefix keeps parameters and real request attributes from colliding.

The logon code is needed by both tests, so I will move it into a private logOnAsManager helper and call it from the selling-tab test and the new one. That is a plain extraction and the setup stays the same. A JUnit @Before is the other option, but some tests in the class may not want a logged-on user, so an explicit call is clearer.

The test should pin down three things. Processing the "Success" mapping for productGeneral.jsp, with the FuelProduct argument, must forward to /Success. The view's name must be "Tea bags 80", which shows the company row was actually loaded. And getStatuses must hold exactly 2 entries, the central L and EOL, not the store's own status list. A count is the least brittle check. It still fails if the store's statuses leak in or if the list comes back empty. The existing @After cleanup should still be enough, because this test only reads seed data and writes no product rows. The StockReports4Test expectation has to follow the code-based status, or it will still look for LIVE.